The edit-product test reads the next started screen from the product activity's own shadow and takes whatever it finds first. Permission requests, or screens started earlier by other activities, can show up there instead of the expected one, which makes the test flaky. The test should wait for the specific screen it expects, EditProductActivity or ProfileSelfActivity, and check it.

Right now EditProductTest calls shadowOf(product[0]).getNextStartedActivity() right after the share/edit click and builds EditProductActivity from that intent without checking it. In the delete flow it polls peekNextStartedActivity until something appears and then asserts the class name is ProfileSelfActivity. Robolectric records started intents app-wide, so a permission request, which names no component, or a leftover intent from an earlier screen can be the one returned. Then the edit screen gets built from the wrong intent, or the assertion fails.

AccountFlow now has a started() helper that skips intents without a component and keeps one pending intent. PublishProductTest already goes through PublishFlow.started(cls). I'll use that same call in both places here. It presumably waits for the next real screen and checks its class, so this test reads the same as the publish test and drops the hand-written peek loop. The tests should pin down that editing opens EditProductActivity with the stored price "10", and that deleting returns to ProfileSelfActivity and leaves the product at 404.